When a spread order (2L, 3L or SPREAD) is parsed from the text stream, the leg-2 and leg-3 buy/sell indicators are never read. They stay null unless someone calls a setter. So getOrderString describes the wrong side, or fails with a NullPointerException. The parsed order should carry each leg's side as sent.

Right now the parsing method reads DEMAT, WAREHOUSE, MARKET2, MARKET3, SCRIP2 and the other leg fields from variableMap, but it skips the leg sides. The comment even says callers must use setBuySellInd2 or setBuySellInd3 first. getOrderString calls trim() on buySellInd2 and buySellInd3 for multi-leg orders, so a freshly parsed order probably throws a NullPointerException there. The fix is to read BUYSELLINDICATOR2 and BUYSELLINDICATOR3 from the map next to the other leg fields and drop the comment. I prefer this to guarding null in getOrderString, because a guard would only hide the missing data.

The same gap sits in the other TradeAnywhereSpreadOrder parsing paths. Each one needs the same two reads, and the 3L comment about makeObjectFromString never filling the sides should go. If the key is absent, the value is now null, even where a setter had set it before parsing. A test should parse a 2L order with BUYSELLINDICATOR2=S and check that the order string says "TCS to sell 5 @ Market Price".